The long/short rent handler in the recommend entrance fragment casts the inquire context's data to the main cache bean before setting its flags, even though the field probably already has that type. This clutters the code and keeps an import alive only for the cast. The redundant casts should go, with behaviour unchanged.

When the long/short rent entry is tapped and mInquireContext and its context are non-null, the handler casts mInquireContext.data to HotelInquireMainCacheBean twice, to set isLongShortRent to true and sourceTag to "hotel_long_short_rent". It then stores the session attribute and calls refreshFragmentModule on the activity. The data field is probably already declared as the cache bean type, so both casts add nothing, and the HotelInquireMainCacheBean import exists only for them. I want to check that declaration before dropping the casts, because if data were a looser type the code would stop compiling.

I am dropping the two casts and the unused import in the same pass. I am keeping the cast of context to HotelInquireActivity, since refreshFragmentModule needs it. The null guard and the order of the assignments stay as they are. The same cleanup is going into the city strategy parsers, HotelInquireUtils and the core fragment. Runtime behaviour should not change, so a build plus a check that tapping the entry still sets both fields and refreshes the page is enough.